The visibility calls in the language selection screen's English/Chinese fade cycle pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. The same bare numbers are used in the free issue screen's progress indicator. These calls should use the framework's named visibility constants so the intent is clear, with exactly the same behaviour.

In LanguageSelectionActivity, the animation listener switches between englishLayout and chineseLayout based on getCurrentPage(). It sets the outgoing layout's alpha to 0 and calls setVisibility(8) on it. It calls setVisibility(0) on the incoming layout and starts fadeIn on it. After the listener is set up, englishLayout is made visible with setVisibility(0) and fadeOut starts. In Android, 0 is View.VISIBLE and 8 is View.GONE. So I replace each literal with the matching constant: 0 becomes VISIBLE and 8 becomes GONE. Nothing should become INVISIBLE. Swapping GONE for INVISIBLE would change layout, because a GONE view takes up no space.

This is a readability change only. The page toggling, the alpha resets and the order of the animation calls stay as they are. The compiled values are identical, so behaviour cannot change. I still need to check that android.view.View is imported or already resolvable in this file. FreeIssueActivity's setProgressVisible has the same literals on progressBackground and progressBar, so I'm converting those at the same time. No new test is really needed. The existing behaviour, where the layouts alternate and each page shows exactly one layout, should still hold.